When building the Music App model, a track whose details cannot be read makes the catch block fail. Its warning calls the track's name again, and that call can throw too. The failure should be logged and the run should go on, even when the name itself is unreadable.

Right now the catch for JaplScriptException in OSXMusicAppModelCreator logs the exception at SEVERE. Then it writes two warnings, one to userInfoLogger and one to logger, and both call fileTrack.getName() while building the message. That getName() is a scripting call as well, and it probably throws JaplScriptException for the same track that just failed. When it does, the exception escapes the handler meant to absorb the error, and the remaining tracks probably never get processed.

I'll fetch the name once, inside a small private static helper that catches JaplScriptException and falls back to String.valueOf(fileTrack). That way each warning line has something to identify the track, and the catch block stays simple with no nested try. It also means one scripting call instead of two. String.valueOf is safe with null, though a null fileTrack seems unlikely here. A test should fake a FileTrack whose getName() throws and check that both warnings are still logged, using the fallback text, and that nothing propagates.